The IR device control screen starts a database query for the base command data when it opens, but nothing ever stops that query. Because the query is a live subscription, it keeps running after the screen is closed and keeps a reference to the closed screen, so it can fire against it. The query should end when the screen is destroyed.

In onCreate, the activity builds a query with IrDatabase.database().createQuery for cmddata from irbasecmd, passing devtype and cmdindex as strings. It maps the result through mapCursor(this, cursor) and subscribes with IrBaseCmdAction.create(this), but it throws away the returned Subscription. A createQuery observable probably keeps emitting whenever the irbasecmd table changes, so the lambda and the action keep holding the activity after onDestroy. Any later write to that table would then run against a dead activity.

I store the subscription in a field, querySubscription, next to the existing delaySubscription. In onDestroy I release it through RxTasks.unsubscribeQuietly, right after RxBusHelper.unregister2 and before super.onDestroy. That keeps all cleanup in one place. The quiet helper probably tolerates a null or already-finished subscription, which covers the case where the query completes or errors early, but I should confirm that. A CompositeSubscription would also work, but with one extra handle a plain field is simpler. A test should check that after onDestroy the subscription reports unsubscribed, and that a later table change no longer reaches IrBaseCmdAction.